Tapping the notification for a Xiaomi pass-through push, such as a system-upgrade notice, opens the push handler screen but never shows the notice it names. A doctor on the main screen should tap the notification and land on that notice's details, loaded from the backend.

PushHanderActivity builds a NoticePushInfo and looks for the notice JSON only in the "ext" extra. If "ext" is missing, pushInfo is empty, nothing is parsed into a PushMsgBean, and the info is posted without a message. So there is nothing to route to MessageDetailsActivity. The intent behind a tapped notification probably carries the JSON as the push extra passed to start(), which the activity already holds in pushMsg, and not under "ext". I still need to confirm what start() puts into the intent.

Rather than adding a second lookup branch, I will make pushMsg the default of bundle.getString("ext", …). This keeps "ext" first for the paths that already use it, and it leaves the parse-failure behaviour as it is. If "ext" is absent and pushMsg is empty, the code falls through as it does today. A test should drive a pass-through push with customContent carrying a noticeId through ABCXiaomiPushReceiver, tap the notification, and assert that PushHanderActivity starts MessageDetailsActivity and that the screen shows the fetched content.